The fragments' null checks on lifecycle parameters and binding roots go through an unclearly named helper, c_2, whose k and j methods put the message string before the value. That is hard to read and unlike standard Kotlin null-check calls. These checks should use the standard Kotlin runtime null-check utilities everywhere, with the same messages and unchanged behaviour.

In CreateEscalaSelectEscalaFragment, E checks that the inflater is not null with c_2.k("inflater", inflater). It then takes root from the binding held in bindingHolder and checks it with c_2.j("getRoot(...)", root). P checks view with c_2.k("view", view). The argument order is message first, value second, and the names k and j say nothing about intent. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and checkNotNullExpressionValue, which take the value first and then the name. I'll switch to those and keep the message strings "inflater", "view" and "getRoot(...)" word for word. The only behaviour that could shift is the exception type or message text if c_2 differs from Intrinsics, and that still needs a look.

The same pattern appears in many fragments: ListDayFragment, CalendarListMonthFragment, CalendarFragment, YearListFragment, CompanyFragment and CreateCompanySelectPeriodoFragment. Some call it as O7.c_2. Each file needs the Intrinsics import. A test should confirm that passing null to E or P still throws, with the parameter name in the message.